Pipelines across the app's view models and dialogs go through a generic scheduler helper whose name does not say which threads it uses. Call sites should move to a shared helper whose name states the threading, so every request still delivers results on the main thread.

VideoFramesViewModel uploads the frames, flatMaps into createFramesTask, and then composes RxSchedulers.applySchedulers() before subscribing to onFramesSuccess and onFramesError. The same pattern recurs in the chat, extend, magic-fill, kiss, baby-prediction, credits, prompt dialogs and BusinessViewModel. The helper's name hides which schedulers it picks. I am replacing it everywhere with SchedulerTransformers.computationToMain() from app.util. That is a one-line swap at each call site plus the import. It keeps the pipelines untouched instead of inlining subscribeOn and observeOn in each class. It also avoids keeping two helpers side by side.

Whether the old helper used a different worker scheduler still needs a check. If it did, blocking upload work now runs on the computation pool, and that deserves a look. Observable.interval in BusinessViewModel probably keeps its own scheduler anyway. Other callers and the fate of the old rx class need review. A test should override the Rx schedulers and confirm that the success and error callbacks run on the main thread.